The generated serde code for the IoT Analytics client names its local descriptors with positional suffixes, such as customerManagedS30Descriptor, serviceManagedS31Descriptor and objectDescriptor2. These names are hard to read. They change whenever a member is added or reordered, which makes diffs of regenerated code noisy. The wanted outcome is a stable, readable naming scheme in every generated serializer and deserializer: names derived only from the member, plus one fixed name for the object descriptor. The serialized output and the deserialization behaviour must stay exactly the same.

Right now deserializeChannelStorageDocument builds one field descriptor each for "customerManagedS3" and "serviceManagedS3", registers them in an object descriptor, and then dispatches on findNextFieldIndex() by comparing against each descriptor's index. The local names include a running counter (0, 1, 2). That counter comes from the member's position, not from the member itself, so an unrelated schema change renames every local that follows. This is the only problem. The logic is correct as it is.

I'm switching to names built from the member name, upper-cased with a _DESCRIPTOR suffix (CUSTOMERMANAGEDS3_DESCRIPTOR, SERVICEMANAGEDS3_DESCRIPTOR), and a single OBJ_DESCRIPTOR for the object. I'm keeping them as function-local vals rather than hoisting them to file-level constants. Hoisting would change allocation and scoping, and this change is meant to be a pure rename. The constant-style casing on locals is a bit unusual, but it keeps the names stable and easy to grep. Two members of one struct could probably collide after upper-casing if they differ only in case. That needs a look in the generator, but it does not matter for these members. The comment that names the object descriptor has to be updated too, or it will point at a name that no longer exists.

The same rename has to land in every generated file. That includes the summary deserializer, the ChannelStorage serializer, the ChannelStatistics deserializer, and the auth scheme adapter's certainParams, which becomes params. The serializer deliberately writes serviceManagedS3 before customerManagedS3, and that order must not change. Tests should pin round-trip equality for ChannelStorage with either member set, and check that unknown keys are still skipped.